The Optimize overlay under the Render menu does not offer the performance HUD. Users should see a "perfhud" switch next to "mipmap" there. It should turn the perf panel on and off, and the choice should be remembered in the config, so nobody has to toggle it by hand each session.

Right now BBSPerfHudRenderer only registers its HUD callback under the "bbstools:perf_hud" identifier. It never tells the optimize overlay that it exists, so the overlay has nothing to list for it. The client init now puts a Sammelregister into Messregister.HALTER.aktiv before addons register, and that register collects IFeatureDebugger entries. The least intrusive option is for the renderer's own registration method to enter a BBSPerfHud.Debugger there, next to the HUD element it already owns. The alternative is to hard-code the perf HUD inside the overlay panel, and I'd rather not do that. This method has to run after the client init assigns the register. Otherwise it writes into whatever HALTER held before, and I still need to check that ordering.

A test should open Render → Optimize and check that the toggle labels come out exactly as "mipmap" then "perfhud". Clicking "perfhud" should flip BBSPerfHud.ENABLED, and the on state should be stored under "perfhud" in BBSToolsConfig.gespeicherteFeatures(). Clicking again should turn it off. A finally block should reset ENABLED so later tests are not affected.